When loading nearby doctors fails, the nearby doctors screen shows the user nothing, so a failed load looks just like an empty or stalled screen. The screen should show the failure message in the app's usual error alert, once per failure. It should not pop up again on rotation or when the user comes back to the screen.

Right now the fragment starts the load from `viewModel.fetchNearbyDoctors()` when `viewModel.hasLoaded` is false, but it has nowhere to send a failure. I want a private handler in `NearbyDoctorsFragment` that takes the error as an `Event<Int>`, where the Int is a string resource id. It reads the event through `getContentIfNotHandled()` so a re-delivered value, such as after a configuration change, does not open a second dialog. It then resolves the id with `getString` and passes the text to `AlertDialogHelper.showErrorDialog`. Carrying a resource id keeps the view model free of a Context. A plain LiveData of Int would replay the dialog on every new observation.

The handler is only half the job. The view model probably needs to expose a LiveData of `Event<Int>`, and this fragment has to observe it and route it here. That observer wiring still needs a look. A test should check that a single failure shows one dialog and that a second delivery of the same event shows none.